The onboarding tutorial fragment's binding class has no fields for the continue, next and previous buttons or the tutorial text view. Fragment code that refers to them by their layout ids therefore has nothing to reach. The binding should expose btnContinue, btnNext, btnPrev and tvTutorial so the tutorial screen can wire up its navigation and text.

Today FragmentOnboardingTutorialBinding assigns only the views passed into its constructor: navigationBar, the primary and secondary text, the frame layouts and so on. Nothing in it corresponds to btn_continue, btn_next, btn_prev or tv_tutorial, so fragment code using names like btnNext won't compile against it. The same pattern already appears across the other onboarding, purchase and tools bindings, which already have matching additions. I'll add the four public fields typed as ButtonCommon and TextView. I'll fill them at the end of the constructor with ViewBindings.findChildViewById on rootView using the R.id values. I won't widen the constructor. Its doc comment already warns that the arguments are ordered differently from the fields and that the same-typed buttons can swap silently. Adding four more parameters would make that worse and break every caller.

I can't reuse a constructor argument here, because I can't tell that any existing parameter is one of these views. So each lookup can return null if the id isn't in the inflated layout. I'll leave these fields without @NonNull. A test should inflate the real layout and check that each field is non-null and matches the view with that id.